The barber profile editing test covers only a successful save. Nothing checks what happens when a barber clears their first name and taps save. We want that case pinned down: the save is refused, the server's "This field is required" message appears under the field, and the stored first name stays as it was. A later valid edit must still save normally.

Right now the test signs in, opens the profile section and waits for BarberEditFragment. It then dispatches OnFirstNameUpdated with "Umi", waits for isSaveEnabled and clicks save. That is the happy path only. A validation error from the server could stop rendering under the field, or a blank name could be written to the store, and no test would fail. Before the valid edit, I'll read the stored firstName for barberId under synchronized(server.store). Then I dispatch an empty first name, wait until save is enabled, click save, and follow until "This field is required" shows up in the fragment's view text. For that I need to import AppRunner.texts. Last, I assert the stored name is unchanged.

I'm relying on the server's error message, not a client-side check. It matters that save is still enabled for a blank name, so the request really goes out. If the client starts disabling save for blank input, this wait will hang, and the test will need to change. The existing "Umi" step then confirms the screen recovers and a valid save still lands.